On the edit user screen, if I pick roles, come back, and then open role selection again, the picker shows the user's original saved roles instead of the ones I just chose. It should reopen with my latest choices so I can adjust them without starting over.

Right now openRoleSelection always passes user.getUserPermissionIDs() to SelectUserRoleActivity.start. When the picker returns, the result handler puts userRoleIDs into createViewModel().request via setUserPermissionIds and builds the display string from the names. Nothing updates what the picker is seeded with on the next open. The comment there says the picked IDs replace the stored list rather than merging with it, so the latest pick is the real state. Reopening from the user object therefore shows stale selections.

I'll keep a selectedRoleIds field on the activity and set it to a copy of userRoleIDs whenever a result comes back. openRoleSelection will pass that field when it isn't null and fall back to the user's stored IDs otherwise. I could read the IDs back from the view model request instead, but I'd rather not depend on that request exposing a getter. Copying into a new ArrayList means later changes to the returned list can't change what I kept. A picked empty list is a non-null value, so it should reopen empty and not fall back to the original roles. A test should pick roles, reopen the picker, and check it gets the picked IDs. With no prior pick, it should get the user's stored IDs.